The device finder's discovery stream currently hands subscribers each event wrapped in an optional-style container, so every consumer has to unwrap it before use. The stream should emit the discovery events directly, which keeps subscriber code simpler and lets the types line up cleanly with downstream consumers.

Right now, in BmapDeviceFinder, each raw DiscoveryEvent from observeDiscovery goes through a map that calls handleDiscoveryEvent, which updates the known device list first. The result is then wrapped in a new DeviceOptional<DeviceDiscoveryEvent2>. The wrapper adds nothing at this point: the map always builds one around whatever handleDiscoveryEvent returns. So I'll have the map function return DeviceDiscoveryEvent2 itself. The comment about the list being updated before emission still holds, and the shared upstream that emits start and stop events once for all subscribers stays the same.

The risk is nulls. RxJava map rejects a null return, so I need to check that handleDiscoveryEvent never returns null. If it can, the wrapper was guarding against that. Changing the element type also ripples outward. Subscribers that unwrap DeviceOptional have to change. In DeviceManager, the startWith call needs an explicit cast so it resolves to the single-item overload now that the generics shift. A test should check that subscribers get the bare events, that the list is already updated when each event arrives, and that the start and stop events still fire only once.